The utilities for inflating layouts and sending analytics events are called inconsistently. Some call sites use free-function style, such as inflateView(layout, context) or sendAnalyticsEvent("name"), while others use receiver style. The main Panasia fragment should use the same receiver-based extension style as the rest of the codebase, so there is one idiom to read and maintain.

Right now this fragment builds mEmptyView by calling inflateView(R.layout.empty_layout, UIUtil.getContext()). In onViewCreated it calls sendAnalyticsEvent("E0101_Panasialife_Display") in plain function form. Across the project these helpers are moving to extension form, where the layout id or the event name is the receiver. Call sites elsewhere already read "A0104_Registration_Complete".sendAnalyticsEvent() { ... }. Once the helpers are declared as extensions, the old argument-first calls here probably stop compiling, or at least no longer match. So I switch to R.layout.empty_layout.inflateView(UIUtil.getContext()) and "E0101_Panasialife_Display".sendAnalyticsEvent(). I am not keeping both forms as overloads, because that would leave two idioms in place.

Behaviour should stay the same. The same layout is inflated lazily with the same context. The same event name is sent at the same point, right after super.onViewCreated and before initView and initListener. The sibling PanasiaGangFragment sends the same event and needs the same edit. The other callers, such as the search results fragments, the banner adapter, SearchActivity and the empty-parentheses lambda calls, follow the same pattern. A quick check is that the project compiles and that the display event still fires once per view creation.